The photo-cluster overview suggests a photo book for each cluster, showing its pages and price, but nothing checks which template option that suggestion uses. For a cluster of three photos the backend offers three options: airy, balanced, and full (the fewest pages). The suggestion should take the central, balanced option, and a test should keep it from drifting to the first or last option unnoticed.

The existing tests drive the clusters screen through the `clusters()` helper and assert on visible text such as dates and the absence of raw keys. Nothing checks the photo book configuration behind each cluster's suggestion. I want a Robolectric test under native graphics mode that opens the clusters overview and reads the suggested configuration directly, not from rendered text. Price strings would be fragile, and the page count is the clearer signal. The quickest way in is the Hilt singleton component. I cast the application to `SellatoApp` and the generated component to `SingletonCImpl`, then take `bindPhotoClusterPhotobooksRepositoryProvider` and its `items` flow. This leans on generated internals and will break if that binding is renamed, which I accept for a test.

The data arrives asynchronously, so I loop with `AppStart.waitUntil`, advancing frames and taking the first emission via `runBlocking { items.first() }` until the first cluster has a `photobookConfiguration`. The assertion is that `pageCount` equals `pageCountMin + pageCountStep`: one step above the minimum, meaning the middle of the three options. This holds only because the fixture yields exactly three options for three photos. With a different fixture the expectation would need a fresh look.